The export result dialog in VideoExportSubscriber requests its window feature with a bare number, 1, and a comment is needed to explain it. Readers should be able to see that the dialog is titleless without decoding a magic number. How the dialog behaves must not change.

When the export finishes, VideoExportSubscriber builds a Dialog and calls requestWindowFeature(1). The comment beside it explains that 1 means Window.FEATURE_NO_TITLE. That is the only clue, and anyone who edits the call can easily leave the comment out of date. I'll import android.view.Window and pass Window.FEATURE_NO_TITLE by name. The constant has the same value, so the dialog is still titleless. The comment then only needs to say what the code can't: neither back nor a touch outside dismisses the dialog. The setCancelable(false) and setCanceledOnTouchOutside(false) calls stay as they are.

The same magic-number habit shows up elsewhere. The Toast in RemovePhotoClickListener passes 1 as its duration, and I'll switch that to Toast.LENGTH_LONG in the same pass. Other literals across the project probably still need a look. Behaviour doesn't change, so a test only needs to confirm that the result dialog opens with no title and can't be dismissed by back or by tapping outside.